Our test host has three helpers that do the same job: tap a view that launches an outside activity (share chooser, SMS, browser) and return the intent it started. They are tapForIntent, intentOf and intentFrom. They differ slightly in how they find the view and how they idle the looper. I want a single way to do this that every test uses, including taps on a view inside a list row.

Right now tapForIntent lives next to the clock helpers. It takes the first shown view with the id, idles the main looper and reads nextStartedActivity. intentFrom, among the row helpers, taps a view inside a given root, reads the intent and then passes 300 ms. intentOf already exists in the view helpers and taps the index-th shown view under the window's decor view. Keeping all three means tests like this home test depend on whichever helper happened to be imported. I'm widening intentOf with a root parameter that defaults to top.window.decorView, so it can serve both callers. I'm not keeping intentFrom, because its extra pass after the read is not needed to capture the intent.

This file drops the tapForIntent import and calls host.intentOf("buttonShareMain"). The share assertions stay as they are. Elsewhere, the SMS, concorsi, song and row share calls switch over, and the clock file's doc comment and now-unused imports get trimmed. The existing assertions on the action and text keep pinning the behaviour.